Dialog factory callbacks are typed with the unclear names z01.a_2, z01.b_2 and z01.d_2.a. This makes signatures like createServiceChangeFailedDialog, createNetworkRequiredDialog, createInvalidPinDialog, createRegistrationErrorDialog and createPinErrorRetryDialog hard to read. Callers cannot easily tell which callbacks take no argument and which take one. These parameters should be typed with RxJava's standard rx.functions.Action0 and Action1, and the no-op default should be Actions.empty(). That way the dialog API reads plainly and matches the RxJava types used elsewhere. Dialog behaviour itself should not change.

DialogFactoryImpl takes callbacks typed as z01.a_2 for no-argument actions and z01.b_2 for one-argument actions. In createServiceChangeFailedDialog and createRegistrationErrorDialog, the same a_2 runs for the button and for dismissal. The network-required, invalid-pin and pin-error-retry dialogs take a b_2. Usage shows a_2 is called through call() with no argument and b_2 through call(payload), so they probably match rx.functions.Action0 and Action1. The static factory uses z01.d_2.a as a do-nothing action, which matches Actions.empty(). That equivalence is inferred, so I still need to check those z01 types don't add behaviour beyond call().

I'll swap the parameter types to rx.functions.Action0 and Action1 and leave the builder chains alone. I won't introduce local wrapper interfaces or aliases. The standard types already exist and make the argument count obvious. A signature change in the implementation alone won't compile against @Override, so the DialogFactory interface has to change with it. Everything that implements or passes these callbacks must switch too: the static DialogFactory helpers, DialogCallbackRunner, ProvisionActionHandler, and the lambdas in AuthenticationPresenter. ProvisionActionHandler's casts from Any to the action types need to target the new types, or they'll fail at runtime. The same holds for DialogCallbackRunner's cast to Action1<Any>. I also need to check the remaining callers and anything that invokes the stored DialogInfo actions.

Tests should confirm three things. The service-change-failed and registration-error dialogs still run the passed Action0 for both the button and dismissal. The Action1 dialogs forward their payload. Dialogs built with Actions.empty() do nothing when clicked.